When a server reply can't be parsed, or a view call throws while handling a successful response, the presenters only print the stack trace. The screen can be left with no message, and sometimes with loading still showing. Such replies should go through the normal error path.

In EntLocationListPresenter's OnSuccessReturn, the whole handling sits in a try whose catch only calls e.printStackTrace(). Several things can throw there: the JSON parse, the view callbacks, or reading r_obj.get("msg").toString() when "msg" is missing. Any of these ends silently. By that point loading may already be hidden, and the user sees nothing. The callback already provides OnErrorReturn for failed requests, so the simplest consistent fix is to hand the raw reply, obj, to OnErrorReturn from the catch. A new fallback message in each presenter would duplicate that path.

What OnErrorReturn does with the object probably varies by presenter. I still need to check that it accepts a raw reply and whether it hides loading. The same catch pattern appears across many presenters, so each one gets the same one-line call, and the outdated comments are updated to match. A test should feed a non-JSON body, and a body missing "msg", and assert that the error callback fires.